After choosing an AC system with a quantity label and then switching to DC through the DC entry (case 2), the DC job still carries the old BaseSystemQTY label. Later screens then show an AC label on a DC circuit. Choosing DC through case 2 should clear that label, the same way the DC Main Supply choice (case 5) already does. Stale values must not leak from one job into another.

In MainActivity's system switch, case 2 (DC) sets guideLoad to 441 and SystemQTY to 2. It never writes BaseSystemQTY, so the label from the last AC choice survives in MyData and is read as if it belonged to the DC job. Case 5 already clears it with an empty string before setting the "DC Main Supply" title, so the fix is to make case 2 do the same through editor3. Deleting the key would be an alternative, but readers probably fall back to some default. Writing "" matches what case 5 does and keeps both DC paths alike.

guideLoadMotor stays unwritten in case 2. Fixing that is out of scope here, so the comments should say that plainly and not imply it is also fixed. The case 5 comment also needs updating, because it no longer holds that case 2 skips the key. Case 6 still does not write it. A test should select an AC system that sets BaseSystemQTY, then case 2, and assert the pref is empty.